The real-time device control screen has several loose ends. A non-empty date of ten characters or fewer never reaches the date field, so stale text or the placeholder stays on screen. The insulation label does not show the unit the server reports for the insulation limit. When changing the fan-reverse switch fails, the switch still shows the new position and the user is not told why. After granting storage permission for sharing, nothing happens until the user taps share again. The safety-country matching on refresh should also start fresh every time.

Several independent problems live in this screen, and I want each fixed at its source. First, the date. When the date string is empty, tvDate gets "--". When it is longer than 10 characters, it gets the first 10. A non-empty value of 10 characters or fewer matches neither branch, so tvDate keeps whatever it showed before, which could be an older device's date. The fix is an else branch that writes the value unchanged. Trimming only long values is still correct, because a short value is already in the wanted form.

Second, the refresh that parses remoteControlDataBean. Before it loops over the config entries to match saftyCountry, myFlag is never reset. It is probably set to true when a match is found and read afterwards. If so, a match from an earlier refresh would carry over into a refresh that finds no match. Setting myFlag to false right before the loop makes each response decide for itself. I still want to check where myFlag is read, to be sure false is the right starting value.

Third, the insulation label. The response gives remoteControlParams, which carry a key and a unit, and the ISO_LIMIT key already names the insulation entry. After the fan switch is updated in the same block, I walk those params. At the first entry whose key matches, I set tvInsulationTips to the insulation string followed by the unit in parentheses, then stop. The list can be null, so that gets a guard. If no entry matches, the label keeps whatever it showed before. I do not invent a fallback unit, because a wrong unit is worse than none.

Fourth, the fan-reverse toggle. Both request paths parse code and msg and compute resultSuccess, but then nothing uses it. onFailed only dismisses the dialog. So a rejected or failed request leaves the switch showing a state the device does not have. On a non-"0" code I call sbFanReverse.setChecked(status) and show msg in a toast. In onFailed I do the same revert without a message, since result may not be readable text. I am assuming status holds the state to restore, and I should confirm that where the confirmation is built. The fan-switch comment says a call to setChecked from code does not trigger the touch confirmation, so the revert cannot start a second request or a loop. The existing catch, which shows the exception message, stays as it is.

Fifth, sharing. The click handler asks for storage permission when it is missing, and otherwise, in the else branch, goes straight to showShare. But no result callback exists, so granting permission does nothing visible. I add onRequestPermissionsResult that calls super and reacts only to request code 101. It returns early if any result is not PERMISSION_GRANTED, and calls showShare only when every permission is granted. An empty grantResults array means the request was interrupted, so it does nothing. I need to confirm that 101 is the code the request actually uses.

Tests should check that a date of 10 or fewer characters is shown exactly, and that a longer one is cut to 10. They should check that a non-zero code and a transport failure each put the switch back to status, with a toast only in the first case. They should check that the insulation label picks up the unit from the ISO_LIMIT entry and is left alone when the list is null. Finally, they should check that a full grant on request 101 opens sharing, while a partial denial or empty result does not.